In the receipts list, rows sometimes show the wrong document date, document name, location, lot number or expiry date. This happens for a receipt that has no such value: it shows the value from a different receipt. The row should show those fields empty when the receipt has no value. That way users are not misled about which document, location or lot a receipt belongs to.

The adapter fills a row from a view holder and guards each optional value with a null check. There are four such values: the document (its date and name), the location (code and name), the series number, and the validation date. When a value is present, its text views are set. When it is null, nothing happens. Because rows are recycled, a holder reused for a receipt with, say, no location still shows the previous receipt's location code and description. The same goes for lot number and expiry date. Quantity and price are always set, so they are not affected.

The direct fix is to give each null check an else branch that sets its text views to an empty string. Every field is then written on every bind. Hiding the views instead would also mean restoring visibility on the present path, which adds more to get wrong. The document date is set inside a try whose failure is only logged. That path may still leave a stale date, which is worth a look. I also update the comment to describe the new behaviour. A test should bind a row with every value set, then rebind the same holder with each value null and check that the fields are empty.